The article-ID extraction code is hard to read. A Pattern object is named as if it were a matcher, and the result of find() is stored in a throwaway boolean. It should read cleanly so future edits are safe. Behaviour must not change: same ID, same exception, same message.

Right now the method compiles "[\\d]{8}" into a Pattern called idMatcher. It builds a Matcher from uri.toString() and stores matcher.find() in a local called matches. It throws IllegalArgumentException with "No article ID in intent data" when matches is false, and otherwise returns matcher.group(0). Calling the Pattern "idMatcher" right next to a real Matcher is confusing, and the boolean only adds a line. I will rename the Pattern to idPattern and put the find() call straight into the if condition. I am keeping the regex, the exception type and the message exactly as they are, so the comment about the first run of eight digits stays true.

This is tidy-up work alongside the fragment renames, such as initArticleFromArguments, so nothing else in this method has to change. A test should check three things. ".../news/12345678" gives "12345678". A longer digit run gives its first eight digits. A URI with no run of eight digits still throws the same exception with the same message.